The image-loading helper has cryptic names, loadUrl0 and getDefaultOpteion0 (the latter also misspelled). They give no hint that they load with only an error image and no placeholder. Callers should use a name that says this, so readers don't have to open the helper to learn what they get.

In GlideUtil, getDefaultOpteion0 builds RequestOptions that set only an error drawable, loading_fail, and no placeholder. Its own comment says as much. The public loadUrl0 passes those options to loadUrlToReqBuilder. The trailing "0" and the typo make it easy to confuse with getDefaultOpteion. I'll rename both after what they do: getNoPlaceholderOptions and loadUrlWithoutPlaceholder. I'm not adding a boolean parameter, because loadUrl(url, view, flag) already shows how opaque that gets.

The rename must reach every caller. Internally that is the flag branch of loadUrl and the activity-notifying loadUrl overload. Externally it is the ad popup in MainActivity and the 1405 handlers in HearExpDetailFragment and ReadExpDetailFragment. I still need a project-wide search for any other loadUrl0 call. Behaviour should not change, since the options are the same, so a test only needs to confirm that the renamed loader still shows the error drawable and no placeholder.